When a slideshow is saved and one of the chosen photos or songs is gone by the time the copy runs (deleted, moved, or the card was swapped), the copy screen still reports success. It closes as if the slideshow were saved, or it may fail without saying so. The user thinks the slideshow is complete when it is not. Source files that fail partway are not reliably closed either. The screen should instead close itself with a visible "not saved" notice. The not-enough-space case should also close the screen rather than leave it sitting open.

Today copyTask creates the folders and writes the param file. It then calls copyPhotos and copyMusic one after the other and ignores what they return, which is always false anyway. As long as cancelled is still 0, it sends the 100/100 progress broadcast, and the receiver treats that as "done": it dismisses the dialog and finishes the activity. Nothing in that path can tell a good copy from a broken one.

The failures are swallowed inside the two copy methods. If the FileInputStream for a source cannot be opened, the FileNotFoundException is printed and execution carries on into the read loop. There the stream is presumably still null, so it probably ends in an uncaught NullPointerException on the worker thread rather than any message. The same happens when the target cannot be created. An IOException during the read or write is printed and the loop moves on to the next file. The streams are only closed on the happy path, so any exception leaves them open.

I want both methods to return true only when every file was copied. They should return false on the first failure, and also when cancelled, which the doc comment should now say. Each catch returns false. When opening the target fails, the already-opened input must be closed first. Closing both streams moves into a finally block through a small closeStream helper that takes a Closeable, so the close calls themselves cannot throw out of the loop. In copyTask I chain the two calls with &&, so music is not attempted once photos have failed. A partial slideshow gets no further work spent on it.

For reporting, I could add a second kind of progress broadcast, but the receiver's contract is already "100/100 means finished". A new meaning would spread into that receiver. It is simpler to stay in the activity: on failure, use runOnUiThread to show a long Toast with a "save failed" string, dismiss progressDialog, and finish. This only happens while cancelled == 0. A user cancel also makes the methods return false, and it must not produce a failure notice on top of the cancel. Because cancelled is set from the UI side and read on the copy thread, I mark it volatile so the worker sees the change. That string resource, save_slideshow_failed, still needs to be checked or added in the resources.

Separately, when ImageUtils.hasFreeSpace(totalSize) is false, the code shows the space Toast but leaves the activity open with nothing to do. It should call finish() right after the Toast.

A test should remove a selected song after selection and then save. It should assert that the copy screen finishes by itself, that the latest Toast is the "save failed" text, and that the dialog is no longer showing. It should then restore the song, delete a photo, and check the same outcome, so both methods are covered. The existing success path should also check that the dialog ends up dismissed, to confirm the 100/100 broadcast still closes things properly.